The home modules open screens through a mix of navigator calls that do nearly the same thing: show, push, open, show-for-result and show-in-stack, plus several ways to look a screen up by name. Which one a module picks differs from place to place, so behaviour is hard to predict and the navigator is hard to maintain. The home modules should open and find screens through one small, consistent navigator API.

Right now the simple search view calls showScreen for the connection request screen in normal builds and pushScreen when AppUtils.sDebugMode is set. It then pushes the location search with the request screen as its target. The current-position search and onSearchChanged both push a fresh ConnectionRequestScreen under the "connection" tag. The other home modules use showScreen, openScreen, showForResult or showScreenInStack for the same kind of job. The trouble is that the navigator exposes overlapping entry points that differ only in small stack details. I would rather not add yet another wrapper over them. I am moving every caller onto two operations. One shows a screen under a named tag. The other places a screen relative to a given target. I keep the existing tag names and the numeric arguments (12, 9 and 7) as they are.

In this view every call becomes the tag-based form. The location search keeps requestScreen as its target. One consequence is that the debug and non-debug branches now do the same thing, so the comment about "both cases" above them needs a look. The lookup callers also have to move: getScreen and getStackScreen become a tag lookup. HomeModuleTakeMeView switches to getCurrentScreen(true) and a previous-tag query. Listener renames in HomeFragment and FavoriteConnectionFragment come along with this. A test should check that after a simple search the request screen sits under "connection", with the location search on top and targeting it.